When the source switch swaps in a new screen, the old screen's text stays in the action bar. The user can see a stale title or status, such as "Connected", next to or over the new source's title. The bar should show only what the new screen writes, and the old title and status should leave with the old screen.

In SourceSwitchFragment, the switch path commits a transaction that adds the new fragment and does nothing more. The action bar's custom view is shared across screens. Different screens write into different title fields in it: simple_action_bar_title, action_bar_title, actionbar_title and header_name. Whatever the previous screen wrote stays there. The new screen probably fills in only its own field, so text from the old screen remains visible next to the new title.

I'll blank all four title views right after the transaction is committed. I'll get them through the activity, which I cast to ActionBarFragmentActivity, and its getSupportActionBar().getCustomView(). This relies on each of the four ids being present as a TextView in the custom view. If one is missing, findViewById returns null and the code throws, which I still need to check. It also relies on the new screen writing its own title after this point rather than during the commit. TandemMainFragment2 should also clear actionbar_title in z(), because its status leaves with it. Tests should check the visible bar texts after each switch, for example that going back to the music remote shows only "Music remote".